NoOptions.equals relies on an in-project helper, Equality from a common package, for its null-safe comparisons. The project wants to drop that dependency and use the equality utility the Google Play services library already provides. Behaviour must stay the same: any two NoOptions instances compare equal.

Right now NoOptions.equals returns false in some cases, probably when the argument is not a NoOptions. Otherwise it chains five calls to Equality.equal(null, null), one per option value, all of them unset. Each call compares two nulls and should return true, so the whole expression is true. The only reason the common.Equality import exists is this one method. I want it gone, because the class already depends on Api from com.google.android.gms, and that library has com.google.android.gms.common.internal.Objects with an equal method of the same shape. So I swap in that import and call Objects.equal with the same arguments.

I keep the five comparisons and don't collapse them to a plain "return true", since they follow the shape used for comparing options. Objects.equal(null, null) has to return true just like the old helper did. Other classes probably still import common.Equality, and I need to check them before the helper can be deleted. A test should assert that two separate NoOptions instances are equal, and that equals returns false for null or an object of another type.